The image loader's request chain is built from single-letter calls whose meaning is unclear, so nobody can tell at a glance what the request does. It should read in Glide's standard vocabulary (load a bitmap, fit it centered, deliver it to the listener) and behave the same, so it can be maintained.

Right now `loadImage` builds a Glide request through calls named `b`, `c`, `c` and `J`. It then applies `p(DownsampleStrategy.a, new FitCenter(), true)` and finishes with `G(new AromeImageHandler$1(loadListener, url))`. From the arguments I read it as a bitmap load of `url`, scaled fit-center, handed to a target that reports back to `loadListener`. The names hide all of that. I will rewrite it as `Glide.with(context).asBitmap().load(url)`, then `fitCenter()`, then `into(...)` with the same `AromeImageHandler$1` target. I prefer the `fitCenter()` shortcut over repeating the explicit downsample-plus-transform form with named classes. It states the intent directly, and it should cover the same fit-center behavior.

The log line still runs after the request is enqueued, and the method still returns `url`. I need to check that `AromeImageHandler$1` is a bitmap target that `into` accepts. The `DownsampleStrategy` and `FitCenter` imports probably become unused. A test should confirm that the listener receives the bitmap and that `url` is returned.